Saving an image from the full-screen viewer (Share → 保存图片) recycles the bitmap after writing it. That bitmap is the one the viewer is still displaying and the image loader keeps in memory, so the picture breaks after a save. Saving should write the file and leave the image drawable.

Right now saveBitmap in ImageSaveHandler writes the bitmap as JPEG at quality 100, then in a finally block recycles it whenever it is non-null and not already recycled. The doc comment even warns callers not to reuse it. But the bitmap handed in is the one the viewer shows, and it probably comes from the image loader's memory cache. Recycling it here frees something this class does not own. The viewer's drawable then points at a dead bitmap, and any later cache hit returns a recycled one.

The fix is to drop the finally block entirely and rewrite the comment: the memory cache owns the bitmap. Copying the bitmap before saving would also work, but it costs memory for no benefit. Other callers of saveBitmap that relied on it recycling their own bitmaps still need a look, because they may now leak. The I/O failure path is unchanged and still returns false. A test should open a reply's image full screen, save it via share, and assert that the bitmap the viewer displays is not recycled.